Several fragments, this door menu among them, call methods with unclear short names for going back and for observing results. They also guard back navigation with a null check that never fails, because requireActivity() throws instead of returning null. We want readable, standard calls, and a back action that quietly does nothing when the fragment is detached instead of crashing.

Right now navigateBack() checks requireActivity() != null and then calls requireActivity().i0().c1(). requireActivity() throws when there is no activity, so the guard is dead code, and a late back tap on a detached fragment would crash. The names i0() and c1() are unclear. From context they mean "get the support fragment manager and pop the back stack". I'll use getActivity() for the check, so the null branch actually runs, and then call getSupportFragmentManager().popBackStack() explicitly. In onActivityCreated, the results observer is bound to B0(). That name is also unclear, and I'll use getViewLifecycleOwner() so updateItems() stops when the view is destroyed.

For the view model lookups I'll switch to getActivity() to match the other fragments. The activity is attached at this point in the lifecycle, so the result is the same. ScreenSaverMenuFragment, HeaderFragment, FooterFragment and BaseListFragment get the same treatment, and the remaining files probably need a look too. Tests should pin down three things: navigating back after detach does not throw, navigating back while attached pops exactly one entry, and updateItems() no longer fires after the view is destroyed.